The "you like" table fragment loses its name and optId when Android recreates it, for example after a configuration change or process death. The fragment then loads with empty values and shows the wrong or no content. Those two values need to survive recreation.

The static factory on TbYouLikeTableFragment sets name and optId straight on the new instance's fields. That works only for the instance the factory builds. When the framework restores a fragment, it calls the no-arg constructor and reapplies only the fragment's arguments Bundle, so both fields come back null. Any request or title that depends on them then breaks.

The standard fix is to also put both values in an arguments Bundle in the factory and read them back in onCreate. I keep the direct field assignments so current callers behave the same. I read the arguments before calling super.onCreate, because BaseMvpFragment2's onCreate may set up the presenter or start loading using these fields; I should still check that. I guard against getArguments() returning null in case some caller builds the fragment another way. A test should recreate the fragment, or rotate the screen, and check that name and optId still hold the values passed to the factory.